Error toasts in the About screen are built by a hand-written Toast call inside the network response handler instead of going through the fragment's own message helper. The ChangePassword screen has the same duplication. The wanted outcome is that every user-facing toast in these fragments goes through one consistent path, while showing the same message text as today.

Today `displayMessage` in AboutApp always toasts with `activity`. The error branch of the response handler does not use it. It parses the body with `trimMessage(responsestring, "error")` and, if that returns a value, calls `Toast.makeText(activity, ...)` directly. Because of this, the helper is not the single place toasts come from. I would rather route that call through the helper than copy Toast logic again. To let callers such as async callbacks say which context to use, I'm giving `displayMessage` an optional `Context?` parameter that defaults to `activity`. Existing one-argument calls keep working unchanged.

Behaviour should stay the same. The error path passes `activity` explicitly, and a null result from `trimMessage` still shows nothing. ChangePassword needs the same signature change, and its three inline error toasts should become `displayMessage(..., activity)`. A test should check that an error body with an "error" key shows exactly that text, and that a body without the key shows no toast.